Saving the share QR image and creating a share link are unreliable on the share-device screen. If writing the image through MediaStore fails, an empty gallery entry is left behind and the user gets no explanation. On older storage, a failed write still goes on to the later steps and the stream may not be closed. Separately, the share request should use the device ID this screen already holds rather than reading it from the device object.

In the MediaStore branch, an IOException while writing only prints the stack trace. The entry has already been inserted at `uri` by then, so a broken, empty image remains in the gallery, and the user sees nothing. I will delete that `uri` through the content resolver in the catch block. I will also show the exception message when it has one, using `TextUtils.isEmpty` so an empty toast never appears. In the legacy branch, the `FileOutputStream` is opened in a plain try, so the stream leaks whenever `compress` throws. Execution then also falls through to the media-scan broadcast and the rest of the flow for a file that was never written. I will switch to try-with-resources and return from the catch. The explicit `out.close()` stays; a second close is harmless.

For the share call, `createShareVideo` currently receives `deviceBean.getDeviceId()`. I will pass `devicesId` instead. I am assuming `devicesId` is always set before this point, which still needs a look, because `deviceBean` may be null or stale here. Tests should cover three things: a failed MediaStore write leaves no orphaned entry, a failed legacy write skips the scan, and the share request carries `devicesId`.